The message-to-proto conversion in MessageConverter is full of raw-type casts around every ObjectUtils.defaultIfNull call, such as (Integer), (String) and (Map), plus a raw `new HashMap(16)`. This is noisy, produces unchecked warnings, and hides type errors the compiler could catch. Please clean up the conversion so it relies on normal generic type inference, with no casts and no raw collection types. The behaviour must stay the same: a null account id becomes -1, null strings become "", and null extension maps become empty.

The converter builds a v2 BusinessContext and header from a MessageBusinessContext and MessageHeader. Each field goes through ObjectUtils.defaultIfNull, and the result is cast to Integer, String or raw Map. The extension defaults are raw `new HashMap(16)`. defaultIfNull is generic, so `defaultIfNull(T, T)` already returns the right type when both arguments agree. The casts do nothing, and the raw Map/HashMap cause unchecked-conversion warnings when passed to putAllExtension, which probably expects a typed Map.

I'll drop every cast and replace `new HashMap(16)` with `new HashMap<>()`. The diamond should infer its type arguments from the getExtension() return type through defaultIfNull's T. That only works if getExtension() returns a parameterized Map compatible with what putAllExtension takes, so I need to check those signatures before relying on it. For the account id, the literal -1 is boxed to Integer. If getAccountId() returns Integer, T resolves to Integer and setAccountId receives it, unboxing if it takes an int. Once the raw `Map` cast is gone, the java.util.Map import is unused, so I remove it. The HashMap import stays.

Behaviour should not change. The null-to-default rules are the same, and the header and its context are still assumed non-null, as the comment says. The only visible difference is that the empty default maps no longer pass an explicit initial capacity of 16, which is already the HashMap default and doesn't affect results. A test should convert a message whose account id, project name, organization id, key, topic, body and both extensions are all null. It should assert -1, empty strings and empty extension maps, and a second case should confirm that populated values pass through unchanged.